SerialExecutor's cancellation-aware mode is typed against opaque classes (f5.l_2, f5.j_2) and calls methods named b(), a() and a(e). Readers cannot tell what the constructor expects or what happens when the delegate rejects a task. The signature and rejection handling should read in terms of the task library's cancellation token and completion source. Behaviour must stay the same.

When kind is 1, the second constructor stores two token-like objects in lock and queue and a completion source in activeTask. In execute, a RuntimeException from delegate.execute is caught. If the first token reports b(), the second token gets a(). Otherwise the completion source gets a(e). After that the exception is rethrown so the caller still sees the rejection. The types and method names say nothing, so anyone reading this path has to guess that b() means "is cancelled", a() means "cancel" and a(e) means "fail with this exception". I'll switch the parameter types and casts to tasks.CancellationToken and tasks.TaskCompletionSource, with isCancelled(), cancel() and setException(e).

I'm keeping the reused Object fields and the casts rather than adding typed fields. That keeps the kind-0 path untouched and this change limited to naming. Every call site that builds this constructor with f5 instances probably needs updating to pass the named types. Those classes need to exist with these methods. A test should check both branches: when the first token is already cancelled, the second token ends up cancelled. When it is not, the completion source gets the same exception. In both cases the exception is rethrown.